The lazy serializer slots in EnterText (indices 0 and 12 of its 18-slot array) are built with an initializer class whose name no longer matches the one now used for this role. Point EnterText at the current initializer type so the class still compiles and resolves serializers the same way.

Today EnterText's static setup fills an 18-element Lazy array: slots 0 and 12 are created through bb0.oO0OO00 with PUBLICATION mode and a SerializerInitializer carrying selector values 21 and 22. Every other slot is null. The related classes (CardInstanceData, JsonTimelineItem, JsonBirdwatchPivot, UnifiedCard2, JsonNotification) are moving their per-slot initializers to differently named classes, except JsonTimelineItem's PromptSerializerSupplier slot. So this file probably has to follow, or it ends up referencing a type that is being renamed away. I still need to check whether SerializerInitializer survives anywhere else.

I keep the change minimal. I swap in ServiceFactoryProvider with the same integer arguments 21 and 22. I keep the same factory call, the same mode and the same array length and null layout. The descriptor's element count and the side-effect-free initializer rule in the comment both stay valid. I need to confirm that ServiceFactoryProvider maps 21 and 22 to the same serializers the old class did, because a shifted case would silently hand back the wrong serializer. A test should resolve slots 0 and 12 and round-trip an EnterText. It should also check that the array still has 18 entries with the other slots null.